The generated binding class for the PDF reader layout (layout ad) is named DispatchHost, a name that says nothing about what it is. It should carry a name that matches the ActivityReaderBinding it implements, so the mapper and readers of the code can tell what it binds.

Right now, DataBinderMapperImpl handles the LAYOUT_AD case by checking the tag and then constructing a DispatchHost from the view. DispatchHost extends ActivityReaderBinding and binds the reader screen. Its comment calls it the generated binding of the PDF reader. The name hides that purpose. I'm renaming the class to ActivityReaderBindingImpl, following the usual Impl convention for a generated binding. Its public and private constructors get the new name too. In the mapper, only the import and the instantiation in that case change. The tag check and the IllegalArgumentException branch stay as they are.

Nothing else should still point at DispatchHost, but I still need to search the project for references. Since the class moves along with the rename but stays in the bindings package, the import keeps its package path and only the class name changes. In the same pass, I'm renaming PdfFileSettingActivity's stateHolder field to nameDialog, which means updating PdfFileSettingClickListener and MakePdfJobsTest. A test should check that inflating layout ad with the expected tag still produces an ActivityReaderBinding.